The startup tests never check two paths. One is a paid user: after the splash, home should come up with no ad, and with the gift and store buttons hidden. The other is a notification launch: a launch that carries a notification event should open that event's screen on top of home. Both paths need regression coverage so that changes to the splash or the home screen cannot quietly break them.

Right now StartTest covers the splash choice from remote config, including the case where the fetch fails and the defaults pick SplashNewFragment. Nothing checks what home looks like for a paid user, and nothing checks routing from a notification extra.

I'll add a paid-user test. It sets the premium state, launches, waits for SplashNewFragment and records the uptime at that moment. Then it waits for HomeFragment. The splash should still hold the user for at least 4000 ms of uptime before home appears even without the ad, so the test asserts that gap. It then asserts exact visibilities on home: btn_home_gif is INVISIBLE, adContainer is GONE, btn_more is GONE. I'm asserting exact values rather than "not shown" because INVISIBLE and GONE affect layout differently.

The second test launches MainActivity with EXTRA_EVENT set to "Template_New" and waits for AllTemplateFragment. It also checks that a HomeFragment is still among the activity's fragments, so that back from the event screen lands on home.

Both tests probably need the premium flag and launch extras reset between tests. That reset is worth confirming in the existing setup.